The teaching library screen crashes when its level and category lists come back from the server after the user has left the screen or sent it to the background. A screen left for good should simply ignore a late list. A backgrounded screen should still show the lists once the user returns.

The handler's handleMessage reacts to GET_LEVEL and the other list messages no matter what state the activity is in. Once the list arrives, the code adds a fragment to R.id.cursor with a plain commit() and then calls executePendingTransactions(). If the activity is already destroyed, that work runs against a dead screen. If it is only stopped after onSaveInstanceState, commit() throws an IllegalStateException. I am adding an isDestroyed() guard at the top of handleMessage so a late list is dropped. I am also switching to commitAllowingStateLoss() so a backgrounded screen still builds its fragment. Deferring the commit until onResume would need more bookkeeping. Losing this fragment from saved state costs little, because the lists are fetched again anyway. The other TeachingLibActivity needs the same two edits.

The test should hold the dictionary request until two activities have gone down. One is destroyed and one is stopped after saving its state. Then the test releases the request and checks that neither activity crashes. After restart and resume, the stopped screen should show its fragment with the full list count.